When a load finishes with empty data, the screen stays stuck on the loading spinner. On the search screen, for example, empty history leaves the loading view over everything. Once data has arrived, the load view should go away and the subclass's empty handling should take over.

In ContentPresenter, the FailureCallback renderer stops the refresh animation, calls contentView.showLoading(), and then calls onEmpty(). In ContentLoadView, showLoading attaches the load view to the target and makes the progress bar visible. So a callback that runs after data has already arrived puts the spinner back up. Nothing in this path removes it again, which is why the screen looks stuck. The fix is to call showContent() here instead. showContent() detaches the load view, and that is the state the subclass expects when onEmpty runs. The order stays the same: setRefreshing(false), then the view change, then onEmpty(). I also update the doc comment so it says this callback is bound when data has arrived.

I considered leaving the spinner in place and having SearchPresenter.onEmpty hide it. That would patch one screen and leave every other subclass broken, so I fix the shared callback. The temporary debug prints in ContentLoadView and SearchPresenter are there to trace the call order. They must come out before this lands. A test should check that after FailureCallback.render the load view is detached, refreshing is false, and onEmpty has been called exactly once.